The Android side of the Jalvenor Flutter bridge no longer matches the reworked BLE manager, device model and message codec it depends on. Manager state, the GATT handle, the device info fields and the callback method have new names. Turbine type, gender and ethnicity now arrive as plain ints instead of enums. The modern-Android connect path also goes through an unclear helper. The bridge needs to build against the current pieces and keep its behaviour. Connect, disconnect, the scan list, patient and test parameters, and the connected status sent to Flutter must all work as before.

The bridge class is the glue between the Flutter channel and the manager. `disconnect` clears the two busy flags, stops scanning and calls disconnect on the static GATT, ignoring any exception. `connectTo` first rejects the call while a connection is in progress, or when Bluetooth or permissions are missing. If it is already connected to an equal device, it notifies the callbacks on the main thread and returns. Otherwise it stores the target, posts a 14000 ms timeout and tears down any old GATT. That means polling every 50 ms while still connected, then closing and nulling the GATT with a 1200 ms pause. It resolves the remote device, scanning first if its type is unknown, sets the connecting flag and opens a new GATT. All of this reads manager members by names the manager no longer has.

Most of the work is renaming without changing behaviour. The flags become `connecting` and `reconnecting`, and the GATT becomes `gatt`. The timeout pair comes from `mainHandler` and `connectTimeoutTask`, the target device from `deviceInfo`, and the session from `session`. The availability checks become `checkBluetoothAvailable` and `checkBluetoothPermissions`, and `MainThread.run` becomes `runOnMainThread`. Remote device lookup uses `deviceInfo.serial`. `DeviceFoundTask` fills that first field with the Bluetooth address, so the lookup still passes an address despite the name. The scan list sorts out duplicates by `serial` too, and `DeviceInfoModel` is built from `serial`, `productName`, `maxValue`, `model` and `rawCode`. The 14000 ms, 1200 ms and 50 ms values and the order of teardown stay exactly as they are.

The callback method is now `onReady`, so my override changes name. The manager's `pendingWrites` hands back elements I have to cast to `DeviceCallback`, as `RetryTask` and `DeviceFoundTask` already do. I still need to check what else can end up in that list, because anything else would throw when cast on the already-connected path.

On Android O and later, the GATT is currently opened through a helper whose purpose is unclear. I'd rather call `connectGatt` directly with autoConnect false, LE transport, the 1M PHY mask and the manager's `workHandler`. That makes the two branches read alike and keeps the GATT callbacks on the manager's worker thread instead of an unknown handler. The pre-O branch stays as it is.

The enums now travel as ints. The codec turns the channel's ordinal into ordinal + 1, and the enum file documents value n as the constant of ordinal n - 1. So wherever the bridge switches on turbine type, gender or ethnicity, I convert back with `values()[x - 1]` and keep the `when` exhaustive over the enum. I could compare raw ints instead, but switching on enums keeps the mapping to device codes (1, 2, and so on) readable, and the compiler still checks for missing cases. The edge case is a 0 or an out-of-range value, which would throw at the index. The codec's `!!` already fails on unknown ordinals, so only values the codec produced should reach here. Still, any other code that builds these argument classes must follow the same +1 rule. The codec itself moves to `StandardMessageCodec`'s real method names.

Tests should pin down a round trip for each enum: channel ordinal to int argument to the device code the bridge sends. They should check that `connectTo` returns early while `connecting` or `reconnecting` is set. They should check that a repeat report for the same `serial` in `onDeviceChanged` leaves the list unchanged, although the whole list is still sent. Finally, `onReady` should still send connection status 1 to Flutter.